When the connector sends a request body, the body bytes depend on the platform's default charset. On machines whose default is not UTF-8, non-ASCII text reaches the web service garbled. The body should be encoded the same way on every machine. Separately, the comment in vpmReferenceQuery says the name goes in the wrong argument position, and it should be corrected.

When requestData is non-null, the connector calls requestData.getBytes() with no argument, so the platform default charset decides the bytes. The comment above it admits this and says the result ignores whatever charset contentType declares. A non-ASCII name or description posted from a JVM with a Windows or Latin-1 default is therefore sent in that encoding, while the service probably expects UTF-8. I'm switching to getBytes(StandardCharsets.UTF_8) so the output no longer depends on the host. I'm not parsing the charset out of contentType: the callers' content types probably already declare or imply UTF-8, and UTF-8 is a fixed, predictable choice. I'm rewording the comment to state that, and keeping the note about the cast that throws ClassCastException for GET or DELETE, which is unchanged. I also need to check that StandardCharsets is imported.

In vpmReferenceQuery the comment says the name is passed in the type position. But the call hands name to TDXWsAdapter.vpmReferenceQuery as the argument right after the leading null, which is probably the name parameter, so I'm fixing the comment to say that.

A test should post a body containing non-ASCII characters and check that the bytes written are UTF-8, no matter what file.encoding is set to.